The code calls a project-local helper, Objects2.areEqual, for null-tolerant equality. Other classes use custom flow and string helpers in the same way. These should be replaced with the standard Kotlin runtime equivalents. That way equality checks such as the animator comparison in DisplayingDisappearingItemsNode.equals behave the same as they do everywhere else, and the duplicated wrappers can eventually go away.

Right now DisplayingDisappearingItemsNode.equals returns false when the other object is not a node of this type. Otherwise it compares the two animator fields through Objects2.areEqual, and the comment says hashCode is built from the same field. The comparison only needs null-tolerant equality: two nulls are equal, and a null against a non-null is not. Intrinsics.areEqual from kotlin.jvm.internal provides exactly that. So I swap the call and add the import, and the semantics should not change. I could have used java.util.Objects.equals instead. But the sibling classes Pair, ColorElement, TypeCodec and Controller are all moving to the kotlin runtime's Intrinsics, StringsKt and StateFlow APIs, so following the same pattern here keeps things uniform.

This is a single call site in this file. A test should confirm three things. First, two nodes whose animators are equal compare as equal. Second, nodes with different animators do not. Third, a null animator on one or both sides behaves as before, and hashCode stays consistent with equals. Once no callers remain, Objects2 itself probably needs a separate look to see whether it can be removed.